MarqueePage is hard to read because its names say nothing about what they hold. The constructor takes parameters called string1, image, textbox2 and i. They really are the text, the background, the LED style index and the frame delay. The scroll counter is called scrollY2, but it is a horizontal-style running position. The pointer callbacks take i and j instead of x and y. Anyone changing the marquee has to work out each meaning from its use. The wanted outcome is that every name states its role, and that the page behaves exactly as it does today.

Today the MarqueePage constructor copies string1 into text, image into background and i into delay. It uses textbox2 to pick one column from each of the five LedFonts.fonts rows for frame0 through frame4. It resets scrollY2 to 0 and starts the scroll thread. The run loop adds 20 to scrollY2 after each sleep. It sets scrollY2 back to 0 when the value equals 400 + text.length() * spacing. paintItems copies scrollY2 into scrollOffset before drawing the glyph cells. The existing comment already says textbox2 picks the LED style from 0 to 7. The names simply fail to match what the code does.

I am renaming the constructor parameters to text, background, ledIndex and delay. These match the fields they fill, so the assignments need an explicit this. qualifier. Without it, "text = text" would assign the parameter to itself and silently leave the field null. The same shadowing applies to the glyphsOf(text) call after the assignments. There, text now resolves to the parameter rather than the field. The value is the same because the field was just set from it, so this is fine. I could pick non-shadowing names like newText instead. But the surrounding constructor already uses this.mode = mode, so following that style keeps the file consistent.

scrollY2 becomes scrollPosition everywhere it appears: the field, its reset in the constructor, the read in paintItems, and the increment and wrap in run. The wrap test stays an equality check. The existing comment explains why that holds: both 400 and length*120 are multiples of 20. The pointer callbacks onDrag, onPress and onRelease get x and y. This matches the other Screen subclasses being renamed alongside, and onPress stores them into pointerX and pointerY as before. Only parameter names change on these protected overrides, so signatures and overriding are unaffected. The comment referring to textbox2 must now say ledIndex.

A test should check that a constructed page keeps the passed text, background and delay in its fields. It should also check that the frames come from the requested LED index. Scrolling should advance in steps of 20 and return to 0 at 400 + length*120. A press followed by a release inside the screen should still stop the thread.